Several `run()`, `apply()`, `invoke()` and `accept()` methods name their locals and parameters `obj`, `z` or `bool`, so readers cannot tell what a value stands for. In `DelayedTask2.run()` the cast local should say it is the task's target. Behaviour must not change.

In `DelayedTask2.run()` I copy `this.target` into a local named `obj`, then cast it by `type`. Case 0 casts it to `EpubWebController.JsBridge` and touches `outer.viewerCallbacks`. Case 1 casts it to `AtomicBoolean` and sets it to true. The name `obj` says nothing about the value. Renaming the local to `target` matches the field it is read from and the naming I am using in the sibling runnables, such as `DelayedAction` and `BookcaseTask`. It is a pure rename: no branch, cast or return changes.

I keep the local instead of reading `this.target` directly in each case. That keeps the structure the same as the other runnables and keeps the rename free of side effects. I still need to check that the default branch, which falls outside the lines I touch, uses no leftover `obj`, or it will not compile. No new test is needed. Existing tests, if any, should still pass: case 1 leaves its flag set to true, and case 0 still calls `getClass()`.